The web view screen sets its toolbar title through a call whose names are unclear: an import named `d` from commons-lang3 and a method `d.d`. That makes the title fallback hard to read and check. The screen should show the passed-in title, fall back to the "about" title, and use the same readable helpers and title path as the other toolbar activities.

Today `onCreate` reads `EXTRA_PARAM_TITLE` and passes `d.d(title, getString(R.string.title_about_brabera))` to `setToolbarTitle`. It is unclear what `d.d` does. The intent appears to be "use the extra unless it is null", which is what `StringUtils.defaultString(title, default)` says plainly. I am switching to that and to the commons-lang3 `StringUtils` import. I am also replacing `setToolbarTitle` with `setActionBarTitle`, since `MaterialDesignToolbarActivity` overrides that method to style the text and set it on the support action bar.

One edge case matters. `defaultString` only replaces null, so an empty extra leaves the title empty rather than showing the "about" text. I am keeping that null-only behaviour. A test should launch with and without the extra and check the toolbar title in each case.

The parent class renames its abstract `showHomeAsUp` to `clearUserData`. This activity's override probably needs to follow that rename, and I still need to check it.